Accessing the collection before AnkiDroidApp is initialized should fail clearly with an illegal-state error carrying the "Collection accessed before AnkiDroidApp was initialized" message. The main-thread check should use the standard null-safe equality that other classes are moving to, for consistent behaviour.

Right now, when the `ClassNotFoundException` branch runs, `CollectionManager` logs "isRunningAsUnitTest" and passes the message to `CompatHelper.reportError`, then returns. From the name alone I can't tell whether that helper throws or only reports. The trailing `return` suggests the caller expects control to end there. Later, the timing code works out `onMainThread` with `ObjectUtils.valueOf`, comparing the main looper's thread to the current thread, inside a try that catches `RuntimeException`. It is unclear that a method named `valueOf` is an equality test.

Other classes are switching their equality checks to `Intrinsics.areEqual` and their illegal-state and argument throws to helpers on `ViewListeners`. I'll do the same here instead of keeping a local variant, so one pair of helpers defines the behaviour. I'll add the `Intrinsics` import. The `return` stays, because the compiler can't see that the helper never returns. `areEqual` is null-safe, so the comparison result shouldn't change.

A test should check three things. Early access throws `IllegalStateException` with the exact message. `onMainThread` is true on the main thread and false on a worker thread. A `RuntimeException` from the looper lookup still reaches the catch.